The board chooser dialog, which is written in Java, has no place to track which board row is ticked or which row stands for "create a new board on save". It also cannot read Board's properties as plain fields. Boards should carry that chooser-only row state, and it must never be stored.

Board is a Kotlin data class. Its id, name, type, rank, theme, filter and updateTime are ordinary properties, so Java sees them only through getters and setters. The related models (TaskEntity, TaskFilter, Event, EventEntity, BoardTheme) are moving to direct field access, and Board should match them. I will put @JvmField on every constructor property. That will probably break any Java caller that still uses getId() or setName(), so I need to check those call sites. I also need two transient booleans for the chooser: a tick flag and a flag for the last "add" row.

I will declare them as @JvmField vars in the class body, not in the constructor. That keeps them out of equals, hashCode, toString and copy, so ticking a row never changes board identity. I considered a side map keyed by Board, but Board's equals is value-based and its fields are mutable. Two equal boards would share marks, and a mark could be lost after an edit. Because copy() drops these flags and writeToParcel probably doesn't write them, they reset on copy and on a parcel round trip. A test should check that Java can set the new fields, that equality ignores them, and that a copy starts with both false.